Completing an event in the calendar event list can crash the app. This happens when the user leaves the screen within about a second of tapping complete. The delayed success toast still fires after the fragment has detached. The event should still complete and the list should refresh without crashing, and the success toast should only appear while the screen is still shown.

In CalendarViewEventList, completing an event posts a Runnable with a 1000 ms delay. That Runnable calls refreshEvents(), then builds a Toast from getActivity() and three getResources().getString() lookups, then calls ProgressOverlay.removeProgress(). If the fragment is detached when the Runnable runs, getResources() probably throws an IllegalStateException because the fragment is no longer attached to a context, and getActivity() may be null. I will wrap only the Toast in an isAdded() check. I am not cancelling the Runnable on detach: refreshEvents() and removeProgress() should still run, and removeProgress() must always run so the overlay is not left stuck.

refreshEvents() may itself touch the context. I still need to check whether it needs the same guard. The other delayed callbacks in this fragment probably use the same toast pattern and need a look too. A test should complete an event, detach the fragment before the delay ends, and check that there is no crash, no toast, and that the progress overlay is removed. It should also check that the toast still shows when the fragment stays attached.